All through the CAN generator code, every read of a configuration parameter value has to be cast by hand. Integer parameters are cast to BigInteger, floats to BigDecimal, enums to String and booleans to Boolean, and only then converted or compared. This makes the code noisy and error-prone, because the compiler cannot catch a wrong cast and a mistake only shows up as a ClassCastException at runtime. The accessors already say which kind of value they return. Callers should be able to use that value directly, with the result type checked by the compiler and no change in behaviour.

Today each call site goes through mca.parameter(...), picks a typed view with asInt(), asFloat(), asEnum() or asBool(), calls getValue(), and then casts the result. In this file that pattern appears in several places. The controller's CAN object start index and object count, canChannelCanObjectStartIndex and canNumberOfCANObj, are cast to BigInteger. canPhysicalNode in getPhysChannelQualifierAsString is cast to String. canClockFrequency is cast to BigDecimal, and canClockDivider to BigInteger. canClockDividerMode is cast to String before it is compared with ECanClockDividerMode.FRACTIONAL. Both genTxIndirectionHwToLog and the individual-polling check below it cast the global CanFdSupport value to String before calling contentEquals("FULL"). The same casts also appear in the baudrate calculation, the derivative data channel validator and another platform class.

The casts are only needed because getValue() on these typed views is probably declared as returning Object, or a raw type, even though asInt() always yields a BigInteger and asEnum() a String. The fix I want is for the typed views to carry their value type. Then asInt().getValue() returns BigInteger, asFloat() returns BigDecimal, asEnum() returns String and asBool() returns Boolean. Every caller can then drop the cast and call intValue(), doubleValue(), equals or contentEquals directly. I prefer this to a set of helpers such as getIntParam or getStringParam. Helpers would add a second way to read parameters alongside the existing fluent chain, and the chain is already the idiom used everywhere here.

Behaviour must stay identical. intValue() on the start index, object count and divider still keeps only the low 32 bits. The clock frequency still goes through doubleValue() before the FRACTIONAL computation systemClock * canBaudrateClockDivider / D1024. The enum comparisons still compare the same strings, and the FD checks still require exactly "FULL" here and a "NONE" substring in the baudrate code. The Boolean reads for canBaudrateDiv8 and canEnableMultipleCanDriver still auto-unbox, so a null value would still throw a NullPointerException, just as it did with the explicit cast. One thing to check is whether any caller relied on getValue() being Object, for example by storing it in an Object variable or passing it to an overload. With generics those calls may now resolve to a different overload. The BigInteger and BigDecimal imports may also become unused in some files and should be cleaned up.

Beyond this file, the typed parameter view classes need the generic declaration. Every remaining cast site in the other generator and validator classes should be updated the same way, so that no redundant-cast warnings are left and nothing still depends on the old raw signature. Some of those sites are in files I have not touched yet, so I need to search the whole project for the cast-then-call pattern.

Tests should pin down that results are unchanged. The physical channel qualifier string must match the enum value. The baudrate clock must come out the same in FRACTIONAL mode and in the divider mode. genTxIndirectionHwToLog must be true only for "FULL", and the FD-mode detection in the baudrate calculation must still treat values containing "NONE" as off. Since the change is mostly about compile-time types, a clean build with no cast warnings is part of the check.